Screens and lists need to know whether the current user is a VIP, whether lists should show ads, and whether the user signed in by phone rather than as a guest. Today each caller reads the stored user and interprets it itself. The pay store should answer these questions consistently, including when no user is stored.

The store exposes only `currentUserInfo()`, which reads `UserInfo` from storage under `userInfoKey` and returns null when nothing is saved. Any code that wants VIP or login status has to unwrap that nullable object and apply its own rule. That is easy to get subtly different in each place, especially for the guest case that `saveLogin` records. I'll add small queries that derive from `currentUserInfo()`. `isVip()` compares with `== true` so a missing user is not a VIP. `isLoggedIn()` means a stored user that is not a guest, and false when none is stored. I'm adding a `getUserInfo()` alias too, because callers probably expect that name, though that still needs a look.

I'm keeping `isAdFree()` separate from `isVip()` even though it currently just delegates. That way the list code asks about ads, and the ad rule can change later without touching those call sites. Nothing is cached, so every answer reflects the latest `saveLogin`. Tests should pin down four cases. With nothing stored, all three queries are false. A guest user is not logged in. A VIP phone user is VIP, ad-free and logged in. A non-VIP user is not ad-free. The ad-showing view models still need checking to see whether they should switch to these queries.